In the OkHttp-based HTTP executor, the helpers that build the query string, the request headers, the form body and the multipart body each loop over a map. In every one of them, the value looked up for a key is held in a local named `paramKey`. That name says it is a key when it is actually the value. Please rename it in all four places so the code reads correctly. Behaviour should not change at all.

Each of the four builders in HttpExecutorOkHttpImpl loops over the map's keySet. It looks up the entry with get(key), stores the result in a local called paramKey, and passes it to Objects.requireNonNull. It then uses it: sb.append for the query string, builder.add on Headers.Builder or FormBody.Builder, or builder.addFormDataPart on MultipartBody.Builder. In the header builder the map is even named headers, not params, so paramKey is wrong twice there. The name makes a reader think the key is being checked or added twice. I'll rename the local to value in all four loops, because that is what it holds and it pairs naturally with key.

I'm keeping this to a pure rename. Iterating entrySet would also avoid the second lookup, but that changes the loop shape and isn't what's being asked for. The requireNonNull check stays exactly where it is. A null value still throws before it is passed to any builder. The surrounding null and empty guards on the maps are not touched either. The variable is local to each loop, so nothing outside the file depends on it. The file part of the multipart method, which uses fileKeys and files, doesn't use paramKey and stays as it is. Existing tests for query, header, form and multipart building should pass unchanged. That includes any test that expects a NullPointerException for a null map value.